The splash screen tests do not yet cover two behaviours users depend on. When the app is opened from a dynamic link carrying a source parameter, that source should be stored as the influencer id. A placeholder value of "0" must not overwrite an id that is already stored. The app-open ad should appear on the splash for a signed-in user without premium, and should not appear for a user who has the ad-free feature. Both behaviours affect attribution and revenue, so they need tests that fail if either one regresses.

The splash test class today checks navigation to terms, tutorial, registration and main, deep-link shortcuts, and the no-internet snackbar. Nothing in it checks what happens with a pending Firebase dynamic link. Nothing checks whether the app-open ad appears either. I want both pinned at the level of the splash activity, using the same helpers the other tests use: startSplash, signInComplete, prefs, settle and the seeded backend.

For dynamic links I set a pending link through FirebaseDynamicLinks.setPendingLinkForTesting, start the splash, and read prefs().getInfluencerId(). The link carries source=anna-berg, so the expected id is "anna-berg". Then, in the same test, I set a second link with source=0 and start the splash again. The id should still be "anna-berg", because "0" probably means "no influencer" and must not wipe a real attribution. Keeping both steps in one test makes the ordering explicit.

The ad is harder. App-open ads are driven by the process coming to the foreground, which ProcessLifecycleOwner reports. Under Robolectric no manifest provider runs, so the process lifecycle never moves by itself. Starting activities would not trigger anything. Instead of adding production hooks, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send it ON_STOP then ON_START twice, settling after each, and finish with ON_STOP. I need two foreground transitions because the first one probably only loads the ad and the second one shows it. The helper's comment explains why the test moves the lifecycle itself, so nobody later mistakes it for a hack to remove.

The fake AppOpenAd needs fill turned on for the test, and it must be turned off again afterwards so other tests do not inherit filled ads. It also needs to report which activities an ad was shown on. The helper keeps only entries that are this splash instance, so earlier activities in the same run cannot leak into the result. The comparison is against a list rather than a boolean, so a double show also fails. Fill is reset before returning, though not in a finally block. If an assertion inside the helper threw, the reset would be skipped, but the assertions happen in the callers, so this is acceptable.

The non-premium test signs a user in and expects exactly a singleton list containing the splash. The premium test seeds the "adfree" feature for the signed-in user through backend.seed() and expects an empty list. Together they pin the premium check in both directions. The setPendingLinkForTesting, setFillForTesting and getShownOnForTesting hooks are called by these tests, and I still need to check that the fakes provide them. The new imports are Activity, the lifecycle classes, AppOpenAd, FirebaseDynamicLinks, List and Collectors.